A group chat push is hidden when I'm in a one-to-one chat with a user whose id happens to equal the group's id. Group pushes whose message contains a colon, such as a time like 10:30, also lose part of their text. A group push should always produce its notification, showing the full message after the sender's name, whatever single chat is open.

The receiver probably decides whether to suppress an incoming push by checking Constant.isSingleChat and comparing the push's targetid with Constant.onuid, without looking at the push type. A group push (type 9) with targetid 5 then looks like a message from the user I'm already chatting with, and no notification is posted. The fix is to suppress only when both the type and the id match the conversation that is open. A single chat (type 8) is compared against onuid. A group is compared only against whatever the receiver uses to mean "this group is open", which still needs a look. The displayed text comes from the description "sender:message". The code likely splits on every colon, or takes the last piece, so "老王:明天10:30见" comes out truncated. Cutting only at the first colon keeps the message whole. A description with no colon should still show as it is.

For the test I'm turning the existing chat(from) helper into a general push(type, target, description) builder, with chat delegating to it, so group payloads are easy to write. The new test opens a single chat with user 5, delivers a type 9 push for target 5 with a colon-bearing message, and checks two things. Exactly one notification must be posted, and its EXTRA_TEXT must be "明天10:30见".